On the teacher will-form screen, the empty-state placeholder appears after every load-more, even when the list has items. It covers real content. The empty view should appear only when the list has no entries and stay hidden when it has some.

Right now the empty layout is driven only by the `onLoadMore` callback, which unconditionally sets `emptyLayout` to VISIBLE after `hideLoading2()`. The count-change callback already branches on `totalCount == 0` to show or hide `editButton`, but it never touches the empty layout. So the placeholder's visibility ignores how many items exist, and any load-more leaves it showing.

I'll move the decision to where the count is known. In the count callback, the `totalCount == 0` branch makes `emptyLayout` visible and the other branch sets it to GONE, next to the edit button toggle. `onLoadMore` then sets it to GONE instead of VISIBLE. I could leave `onLoadMore` alone and have it check the count, but that callback has no count to go on. One thing to check is the order of callbacks: if `onLoadMore` runs after a zero-count notification, it would hide the placeholder again. The order of the two listeners needs a look. A test should check that a non-empty result hides the empty view and a zero count shows it. I'm leaving the unconditional `toggleEditMode()` call as it is.